The cache DAOs have a method named containsBean that deletes the matching cached bean and reports whether a row was removed. The name hides that side effect. A log line that seems harmless is in fact what evicts a shown ad. Rename it so every call site says what it does.

In the reward video show callback, the debug log string is built by calling RewardVideoDao.containsBean(bean.id, bean.unitId). Inside the DAO that call runs a delete and returns true if any row went, so it is what removes the shown ad from the cache. Someone tidying logs could drop the line and leave a shown ad in the cache. The splash and banner callbacks have the same trap, and native calls it for its effect alone while interstitial calls it before the log line.

I'm renaming the abstract method on BeanDao to deleteBean, which is less work than adding a separate method and deprecating the old one. Every override must follow: splash, reward video, interstitial, native and banner. So must every caller, including the expired-bean and prepare paths in BaseAdLoader. Behaviour stays the same. The cache test should still check that the first deleteBean returns true, that a repeat returns false, and that the other bean stays findable.